When the game calls login while the SDK is still initialising, init runs a second time with its own loading dialog. After both answers come back, a loading dialog can stay on screen over the game. Once init has finished, no loading dialog should remain.

Today, calling channel.login before the first init answer starts init again, and that second run shows its own LoadingDialog. The two runs probably share one dialog reference, or each one hides only the dialog it thinks is current. So when the answers arrive, one dialog is dismissed and the other is orphaned and stays on screen. I still need to look at the init and login path to confirm whether that reference is overwritten. The fix likely belongs there: track the dialogs so every one that was shown gets closed, or do not show a second one while one is already up. Dismissing a single field again does not cover two overlapping runs.

For the test, I add loginDuringInitLeavesNoLoadingDialog to InitTest. It calls startSdk, then logs in immediately, and waits until events holds two entries, meaning both runs have reported. It then asserts that showing(LoadingDialog.class) is null. This pins down the observable outcome and not how the dialogs are managed.